Every off-main-thread call that runs a BackgroundTask has to cast it to a suspend lambda type before handing it to withContext. The cast is unchecked, noisy and repeated at every call site. Callers should just state the result type, with the work still running on Dispatchers.IO.

Today loadAdapter calls kotlinx's withContext with Dispatchers.IO. It passes a BackgroundTask built from this, the context, the inflater, null and 24, force-cast to suspend CoroutineScope.() -> ListAdapter. That cast is erased at runtime, so the compiler checks nothing. If the task returned the wrong kind of value, the mistake would probably only show up later as a ClassCastException wherever the result is used. The same pattern is repeated across many classes, including ExportModel, FileStore, PhotoStore and AreaListModel.

I'll put one withContext in the unnamed package that takes a CoroutineContext and a BackgroundTask, with the result type as an explicit type argument. The cast then lives in one place instead of every caller. Because explicit imports win over same-package declarations, each file in unnamed has to drop its kotlinx withContext import, and then CoroutineScope is no longer used either. TrackingService sits in another package, so it imports unnamed.withContext explicitly.

Callers keep Dispatchers.IO and the same task arguments. A test should confirm that loadAdapter still returns a ListAdapter, and that each call's type argument matches what its task actually produces.